The parameter of FieldValidator.isValid is called `str`, a vague name that says nothing about what it holds. Rename it so the signature says it is the field's text being checked. This matters to anyone reading the validator or the docs for it. The validation itself must behave exactly as it does now: same checks, same order, same messages, same exceptions.

Today isValid takes `str` and `context`. It runs four checks in a fixed order and stops at the first failure. The first fails when `req` is set and the value is empty. The second fails when `max` is set, the value is non-empty and its length exceeds Integer.parseInt(max). The third fails when `min` is set, the value is non-empty and its length is below Integer.parseInt(min). The fourth fails when `mask` is set, the value is non-empty and a case-insensitive find does not match. Each failure sets `errorMess` and returns false. The only thing wrong is that `str` reads like a type name rather than a meaning, so I'm renaming it to `text`. That fits the Javadoc's talk of limits counting characters.

I'll change every reference inside the method body and leave all conditions, comparison operators, parse calls and resource keys untouched. The Javadoc above should still hold, but I'll check it for any mention of the old name. Java callers pass the argument by position, so they don't need to change. Tests should pin the current behaviour: an empty required value fails; lengths just over max and just under min fail; a mask mismatch fails; a passing call leaves an earlier `errorMess` in place; non-numeric limits still throw NumberFormatException.